The DNS wire code in this package runs on its own input/output, name and parse-exception types, and they duplicate what dnsjava (org.xbill.DNS) already provides. That leaves two parallel sets of wire primitives, and our records and EDNS options cannot share buffers or exceptions with dnsjava. Records and EDNS options, including the TCP keepalive option, should read and write through dnsjava's wire types and raise dnsjava's parse exception, with their on-the-wire behaviour unchanged.

TcpKeepaliveOption currently takes our own WireInput and WireOutput and throws WireFormatException. On read, it checks how many bytes are left in the active region. Two bytes means it reads a 16-bit value into InterfaceKotlin, zero means the value is null, and any other count throws an exception built from ReaderKotlin.ReleaseController strings with the length in between. On write, it emits the 16-bit value only when one is set. EdnsOptionBase already limits the read region to the option's length before calling PrivacyShared and back-fills the length slot after ModelInterface. That is why remaining() is the right test here: it counts only this option's payload.

I am moving the option onto DNSInput, DNSOutput and WireParseException. The abstract signatures in EdnsOptionBase change at the same time, and so do Record, TKEYRecord and other classes, which probably still need a look. Each old call maps one-to-one onto a dnsjava method: remaining, readU16 and writeU16. Keeping the switch on remaining preserves the rule that a 1-byte or 3-byte payload is rejected rather than partly read. Tests should round-trip a set value through exactly two payload bytes and a null value through a zero-length payload. They should also confirm that payload lengths of 1 and 4 throw WireParseException.